The data-binding implementation classes take their binding component as `unnamed.BindingComponent`. The framework hands over and expects `androidx.databinding.DataBindingComponent`, so these classes do not line up with it. The constructors should accept the standard component type so that the bindings compile against the library.

Right now `ActivityClipsPreviewPlayerBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors use that type: the public one and the private one that takes the `Object[]` from `ViewDataBinding.mapBindings`. The component gets passed straight to `mapBindings` and to `super`. Those library and superclass signatures probably expect `androidx.databinding.DataBindingComponent`, so the mismatch is in these parameter types. The fix is to import and use `DataBindingComponent`. I could add an adapter or subclass to keep the odd type, but that would add indirection for no benefit.

The same swap has to happen in every sibling Impl class. That includes `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl`, `FriendlyInitViewBindingImpl` and the rest, and some of them spell out the fully qualified name inline instead of importing it. I still need to check the generated mapper and the base binding classes so that nothing else refers to `unnamed.BindingComponent`. Slot counts, such as 7 here, and the casts of the binding arrays stay as they are. A build that compiles every Impl class is the main check. Inflating this layout with a null component should also still work.